In MainActivity's detailBundleForItem, the Bundle returned by listMapComponentModule.bundle() is stored in a local called size. The name suggests a number, not a bundle of list/map settings, and that confuses anyone reading how the detail bundle is built. The variable should be renamed to say what it holds, with no change in behaviour.

Right now detailBundleForItem gets a Bundle from listMapComponentModule.bundle() and stores it in a local named size. That one value is passed to readContent on the ThemableComponentModule, the DetailComponentModule and the PushRecipient. At the end, putAll copies it into the new Bundle before ComponentBundles.putModules adds the modules. Nothing about it is a size. It is the list module's bundle, so a reader checking the tablet branch or the vit id branch can easily think a dimension is being passed around. I'm renaming it to listBundle. That matches where the value comes from and fits the existing bundle local, so the two read as source and result.

This is only a rename inside one function. The local is private to detailBundleForItem, so no callers or other files need to change. All four uses get the new name: the three readContent calls and the putAll. The lines in between that build the bundle from the item or the vit id stay as they are. No new test is needed because the output bundle is unchanged.